The camera preference switches (save to phone album, beauty, face lift, makeup) should be read as plain properties on CameraPrefs instead of getter calls. Every caller has to use this one consistent form so the capture-save paths build and behave exactly as they do today.

CaptureSaveManager checks CameraPrefs.isSaveToPhoneAlbum() twice: once before saving a video to the album and once before saving an image. In both places it returns early when the switch is off and onlySystemAlbum is false. The video path's own comment notes that this early return calls neither callback. Once CameraPrefs exposes these switches as properties, those call sites no longer compile. I could add function shims back onto CameraPrefs, but that keeps two ways to read the same flag. I prefer to update the callers and read the property directly.

The guard logic itself stays the same. It is still the negated switch ANDed with the negated onlySystemAlbum, so the early return and the skipped callback behave as before. The same switch to property reads is needed in BaseVideoFragment, ConfirmEffectHelper and EffectConfig.resolveEffectPath. In BaseVideoFragment, albumImportHelper and cameraConfig also move to a different access form, getTotalCount(), isInitialState and getOutputDir(). Other callers of these prefs probably exist and still need a look. A test should pin down that a save with the album switch off and onlySystemAlbum false still skips saving and fires no callback.